The background state has two counters named `gems` and `gold`. They actually hold how many forces the player has upgraded and how many they have sold. These values drive the "upgrade forces" and "sell forces" achievement panels. The misleading names make it easy to confuse them with currencies. Rename them to say what they count, with no change in parsing or display behaviour.

Two parsers in ServerProtocol read the `#`-separated payload. One uses `Integer.parseInt`, and the profile one uses `TextUtils.parseIntRange`. Each writes the two fields after `battleCapacityReached` or `rank` into `state.gems` and `state.gold`, and `energy` follows them. In the renderers those same fields feed `buildResultPanel` for the upgrade_forces/ach09 and sell_forces/ach10 panels, with thresholds 10–500 and 10–100000. So the values are counts of upgraded and sold forces, not currency. I will rename the fields to `upgradedForces` and `soldForces` in BackgroundState rather than add comments. Every reader then sees the meaning directly.

This is a pure rename. Field order in the payload, the parse calls and the copy logic stay the same. I have to update every reference: both parse paths here, the copy in BackgroundState, and the UiRenderer and GameRenderer panels. I should still search for any other use of `gems` or `gold` on the state. The compiler will catch any I miss. A test should parse a sample payload and check that those two positions land in `upgradedForces` and `soldForces` while `energy` is unchanged.